Saving and loading games and team files drops some rules and inducement state, and tests don't cover it. A rules configuration should survive a round trip through the serialization layer: the rule set's class stays the same (the standard BB2025 rules and the BB7 2025 rules), its undo behaviour is kept, and its team actions, such as how many passes a turn allows, are kept too. A team's special play cards, including whether each card has been used, should also persist in team files. The undo behaviour picked for a game should decide whether the controller lets a coach undo.

Today the game files test round-trips a team file but has to overwrite the wizards on the decoded team before the equality check. A team's special play cards aren't exercised at all, so I can't tell whether a used card like the discarded banana skin keeps its id and used flag after writing and reading. Nothing checks that an AlmerexConfiguration carrying a rule set decodes back to the same rules class. Nothing checks that the undoActionBehavior passed to the rules constructor survives. The TeamActions hierarchy is polymorphic, so it needs its own check through PolymorphicSerializer.

The rule sets now take an UndoActionBehavior, so the engine has a real setting to carry and to enforce. I want tests on both sides. For serialization, I build StandardBB2025Rules with ONLY_NON_RANDOM_ACTIONS and BB7Rules2025 with NOT_ALLOWED, wrap each in AlmerexConfiguration and encode and decode with AlmerexSerialization.json. I assert the class and the undo behaviour match. I also round-trip TeamActions2025 through the polymorphic serializer and check that pass.maximumUsesPerTurn is still 1. For team files, I add a DiscardedBananaSkinCard marked used to the home team. I compare the rest of the file after copying the special play cards over, the same way wizards are handled. Then I check the decoded cards by id and used flag: "reavers-discarded-banana-skin" paired with true.

I check the ids and flags directly rather than relying on data-class equality. The card types probably don't implement structural equality, so equality would fail for a reason unrelated to serialization. Checking the id value also shows that the card id keeps the team id in it.

To test the undo behaviour in the engine, the shared Fixture has to accept a rules instance instead of always building the default StandardBB2025Rules. I keep a default argument so existing callers don't change. Then a procedures test can run a Chomp action under ONLY_NON_RANDOM_ACTIONS. After the D6 result, while the reroll question is still pending, undo should return null. Once NoRerollSelected is handled, undo should return something. Under NOT_ALLOWED, undo should return null even right after selecting a target, before any dice. Those are the edges worth pinning: a pending random result blocks undo, a finished decision allows it, and NOT_ALLOWED blocks everything.